When a logged-in user opens the profile (Info) tab and the server answers with a page that is not JSON, such as a gateway's maintenance page, the loading dialog probably never goes away and the screen stays blocked. The loading should end even when the reply cannot be read, so that a server outage does not freeze the tab.

The Info tab only loads the profile when a member id is stored, so the test first writes "mid" = "8" into the "denglu" preferences through PreferenceHelper, using RuntimeEnvironment's application. It then starts MainActivity with fragment_id 3 so that Fragment_Info is the fragment in R.id.fragment_container. I suspect the profile request's failure path does not reach hideLoading when the body fails to parse, which leaves pd showing. The fix inside Fragment_Info and its presenter still needs checking against that guess. I want to drive the real HTTP path rather than stub the presenter, because the bug lives in how an unreadable body is handled.

Clinic.notJson does this by pointing http.proxyPort at a local server that returns "<html>服务维护中</html>" with status 200 for every request, and it restores the port afterwards. The wait condition requires that pd is not null and is not showing. The non-null check matters, because a fragment that never showed a dialog would otherwise pass by accident. The whole check sits inside the notJson block, since the request must finish while the HTML page is still being served.